In the choice quiz, the view model fields that decide whether the speaker button or the question text is shown are called `firstSlotOffset` and `secondSlotOffset`. They are set to the bare numbers 0 and 8. In practice they are visibility values that the player binding passes straight to `setVisibility`, so the names and numbers hide what they do. The binding's comments also refer to `liveLevel`, `liveImageEndIcon` and `liveProgress`, which have nothing to do with this screen. I want names, values and comments that say plainly what is shown or hidden. What appears on screen must not change.

Right now `ChoiceQuizViewModel` exposes two `MutableLiveData<Int>` fields, `firstSlotOffset` and `secondSlotOffset`. When the question is set up, a random draw inside the `nativeFirst` branch sets them to 0 and 8, or to 8 and 0. The other branch always sets them to 8 and 0. In `MixedPlayerBinding`, `executeBindings` reads `firstSlotOffset` under dirty flag 0x308 with live data registration slot 3. It safe-unboxes the value and calls `mSpeakerButton.setVisibility` with it. It reads `secondSlotOffset` under 0x340 with slot 6 and passes it to `mQuestionText.setVisibility`. These "offsets" are therefore visibility constants: 0 is `View.VISIBLE` and 8 is `View.GONE`. Nothing in the code treats them as positions.

The trouble is naming only. Anyone reading the view model would take these for layout offsets. Anyone reading the binding finds comments that describe `liveLevel` and `liveImageEndIcon` as the source of the visibility values. A third comment says a click throws if `liveProgress` has no value, but the code right below it calls `checkNotNull` on `viewModel.questionIndex.getValue()`. Those comments point a reader at fields that do not exist here.

My plan is to rename the two fields for the view each one controls, `speakerVisibility` and `questionVisibility`. In the view model I set them from `View.VISIBLE` and `View.GONE` instead of literals, which means importing `android.view.View` there. I also considered keeping the old names and only adding comments, or turning the values into booleans and converting them in the binding. Comments would leave the misleading names at every use. Booleans would change the contract the binding depends on, since it hands the unboxed int directly to `setVisibility`. Renaming and using the named constants keeps that contract and makes the intent clear.

Because the fields are `@JvmField`, the binding reads them by their Java names. The binding has to change at the same time: the local variables, the `viewModel.firstSlotOffset` and `viewModel.secondSlotOffset` reads, and the comments that name the expressions. The dirty flags 0x308 and 0x340 and registration slots 3 and 6 stay exactly as they are, so invalidation behaves the same. I will rewrite the three stale comments to name `speakerVisibility`, `questionVisibility` and `questionIndex`. The layout expressions probably refer to these fields by name as well, so I still need to check the layout XML and any other callers.

Behaviour should be identical, because `View.VISIBLE` and `View.GONE` are 0 and 8, the same values the view model already wrote. The branch logic stays the same too. When the second draw picks `nativeFirst`, the speaker is visible and the question text is gone. Otherwise, and in the outer else branch, it is the reverse. One edge case remains: before the first question is set up, either field may have no value. `safeUnbox` then yields 0, which means visible. I am not changing that.

A test should cover both outcomes of the draw, and the non-`nativeFirst` path. In each case it should check that exactly one of `speakerVisibility` and `questionVisibility` is `View.VISIBLE` and the other is `View.GONE`. A binding-level check should then confirm that changing each field updates the visibility of `mSpeakerButton` and `mQuestionText` respectively, and does not affect the other view.